ActionDispatcher2 picks the single matching NamedValues element through a project-local CollectionUtils.onlyElement helper. Other code is moving away from these helpers to the standard Kotlin collection functions. This call should follow that move and keep the same outcome: one match, or null otherwise.

In the ActionDispatcher2 branch, the code filters candidates into arrayList. It then calls CollectionUtils.onlyElement to get a single NamedValues, or null. When the result is null, no names are added, and the comment says as much. Several other classes are being moved from CollectionUtils helpers to their kotlin.collections.CollectionsKt equivalents, such as joinToString$default, zip, toSet and plus. This file should match them so the local helper layer can probably be retired. The equivalent here is CollectionsKt.singleOrNull. It returns the element for a one-element list and null for an empty list or a list with more than one element.

The call site depends on that null contract, because the null check skips adding names. I still need to confirm that onlyElement also returned null for both the empty and the multi-element cases and did not throw. A test should pin down three cases: zero matches and several matches both add nothing, and exactly one match adds that element's names. The import for kotlin.collections.CollectionsKt also needs to be added.